The popup that shows news classifies builds its tag list through a private helper named `initViews3`. The name says nothing about what the helper does, which makes the constructor and `setClassifyList` harder to follow. The helper should get a name that describes its job, and the popup's behaviour should stay exactly the same.

In `NewsClassifyPopup`, the constructor stores the list passed in and then calls `initViews3`. `setClassifyList` does the same thing: it replaces `classifyList` and calls `initViews3` again. That method builds a new `TagFlowAdapter` over `classifyList`, and `getView` creates a fresh tag view for each position. The numeric suffix reads like one of several interchangeable setup steps, but the method really binds the classify data. I'm naming it `bindClassifies`. A sibling popup, `AssembleJoinInfoPopup`, is getting the same treatment: its `initViews2` becomes `initJoinList`.

This is a rename only. Both call sites switch to the new name, and the method body stays untouched. Because the method is private, nothing outside the class should break, though a quick search for stray references is still worthwhile. A test only needs to confirm that nothing changed: constructing the popup and then calling `setClassifyList` with a new list should both still produce the tags for whichever list is current.